The Robolectric test host cannot support tests that start the player activity. Once the album art begins its endless spin, idling the main looper never returns, because each Choreographer frame moves the clock forward and schedules another frame. Each install also sets up a fresh media library provider and never closes the previous one, so state can carry over between tests. I want idling to finish the way it would on a device, with frames arriving only as time passes. I also want waiting for songs to leave a started activity with its menu built, laid out and drawn.

Today Host.install creates a local MediaLibraryProvider through Robolectric.setupContentProvider and loads the song lines into it. Nothing keeps a reference to it, so the previous test's provider is never shut down. waitForSongs queues a task on AsyncTask.SERIAL_EXECUTOR, waits for it so that LoadSongName has run its query, and then calls idle() once on the main looper. With the Choreographer unpaused, every frame advances the clock itself. A perpetual rotation animation on the album art keeps asking for new frames, so idle() and idleFor() never return once an activity is showing. That blocks the new player, equalizer and settings tests.

The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of install, so frames are tied to the clock. I could leave this to each test class, and SettingsTest does set it in its own @Before. But every test goes through install, so setting it there covers them all. The drawback of pausing is that one idle step now yields at most one frame. A single idle() no longer guarantees the menu is inflated or the view tree laid out and drawn. So waitForSongs loops five times over idleFor(ShadowChoreographer.getFrameDelay()), which gives a fixed number of frames. Five is a judgement: it is enough for menu creation, layout and a draw pass. It also stays bounded, because the animation never settles and an open-ended wait would never end.

For the library, I keep it in a static field and call shutdown() on the old one before setting up the next. The first install will find it null. Tests should show that an activity started after waitForSongs finds its toolbar menu items present and visible. They should also show that idle calls return while the album art spins, and that a second install starts from a clean library.